On the My Coupons screen, scrolling the list shows wrong details. When a row view that was last used for an order-type coupon gets reused for an amount coupon, the amount subtitle stays hidden. A coupon with no remark also keeps the remark text of whatever coupon used that view before. Separately, when a coupon draw or redeem request gets no answer from the server, the progress dialog stays open and the user is told nothing. Each row should show only its own details, and a failed draw should close the dialog and say that the request failed.

In CouponAdapter the detail-row binding writes the subtitle text only when amount is non-null. It never sets the subtitle's visibility, and the type 2 (order) path leaves it hidden. The remark is likewise set only when non-empty, in both the detail and order branches. Because convertView is reused, a recycled view keeps the hidden subtitle and the stale remark from its last row. I'll make the subtitle VISIBLE on every bind, and clear the remark in an else branch in both places. Resetting the state on every bind is simpler than keeping separate view pools per row type.

For the draw, CouponDrawRunnable's catch only prints the stack trace, so the dialog is never dismissed. I'll post CouponDrawFailRunnable with a null response from that catch. That runnable then has to handle a null result: it falls back to R.string.requestfailed for the toast. It already dismisses the dialog, so that part needs no new code. Building a fake response object would hide the difference between a server refusal and no answer at all, so I prefer the null.

Tests in CouponTest should cover two cases. First, add a third user coupon and bind row 1 directly, checking that its subtitle is GONE. Then reuse that view for row 1 via getView: the subtitle should be VISIBLE and the remark should read "全店通用". Reuse it again for the points row: the name should read "积分抵用券" and the remark should be empty. Second, point UrlHelper.serverUrl at an unreachable port, redeem "GIFT2026", and expect the "请求失败，请稍后重试" toast with the dialog no longer showing.